The thickness picker in the drawing-note screen is still built around the drawing `Brush` type. The activity's pen-size popup now works with quick-action items, so the listener for each thickness option should hold the quick-action item it belongs to. That keeps it consistent with the popup and the rest of the app.

Right now ThicknessSelectListener keeps a reference to a `drawing.brush.Brush` next to the owning DrawNoteActivity and an int thickness. The activity is moving away from the old ActionItem type to `app.quickaction.QuickActionItem`, alongside the QuickActionPopup it already uses; its picker field is becoming `brushPicker`. The element the listener is tied to is therefore a quick-action entry, not a Brush. So I change the `brush` field and the constructor parameter to QuickActionItem and swap the import. The field keeps the name `brush` so the rest of the class and any callers reading it change as little as possible. Wrapping or converting the Brush would only add indirection the popup has no use for.

The onClick body needs a look. Anything it calls on `brush` has to exist on QuickActionItem, or go through the activity instead. Every place in DrawNoteActivity that builds this listener has to pass the item now, and in some cases the item is probably only built after the listener it holds. A test should check that choosing a thickness applies that thickness to the drawing view and closes the picker.